In the order center, a user's orders are split into current ones (for example those still waiting for the player to confirm) shown above a history section (for example cancelled ones). When the first page holds only history orders and the current ones arrive with the next page, they must still appear at the top, under their own heading and above the history, not mixed into or appended after it. Nothing checks this today, so a regression in paging would go unnoticed. A test should pin down this behaviour for the user's own order list.

The order center activity, RMyOrderCenterActivity, hosts a MyOrderCenterFragment under the tag "order_user" with a pull-to-refresh recycler list. Its onPullUpToRefresh loads the next page. The list is grouped into a current section and a history section, each with a title row. The risky case is when the first page contains only history orders. The list then has just the history title and its rows, and the next page brings current orders that have to go into a section that did not exist yet, above everything already shown. If the adapter simply appends the new page, those orders land at the bottom. The existing tests in this class drive one order through its more menu and never page through a mixed list, so nothing covers this.

I set up user 10003 with 22 skill orders from 10004. The first two get status "110" and the rest "130". The expectation is that the first page is 20 cancelled orders, shown as a history title plus 20 rows, 21 items in all, and that the two "110" orders come with the second page. That the earlier-added orders come on the second page is probably down to the list's sort order, which still needs a look. After the pull-up the adapter should hold 24 items: a current title, two current rows, the history title and 20 history rows.

Because the new rows sit above the old ones, the view may stay scrolled away from them, so I scroll back to position 0 before reading children. I also wait until the first layout has more than one child. I then check the state text in iv_order_state: "待确定" on children 1 and 2, and "已取消" on child 4, just past the history title at child 3. Only this test file changes, plus the import of the fragment class.